Item-level updates and deletes in our content providers can touch rows other than the one in the URI. This happens when the caller's selection contains OR, because the id check only binds to the last term. Updates also never notify observers, so open cursors go stale after an update. Item operations should stay on the one row, and updates should refresh cursors the way inserts and deletes do.

In EventProvider, the item branches of delete and update build the clause as where + " AND _id = " + eventId. AND binds tighter than OR in SQL. So a selection like "a = ? OR b = ?" becomes "a = ? OR (b = ? AND _id = N)", and the first term can match any row. That breaks the promise in the existing comment that an item delete never reaches other rows. The fix is to wrap the caller's clause in parentheses before ANDing the id. I prefer that to rejecting or parsing the selection: it keeps the meaning callers expect, and the null/empty branch that uses only the id stays as is. update also returns without calling notifyChange, and its comment says so.

I want a notifyChange(uri, null) call just before returning, and the stale comment goes. The same two defects sit in Video, Sport, Ranking, Participant, MedalTable and Gallery providers, so each gets the same edit. Tests should pin down three things. An item update with an OR selection changes only that id. An item delete with an OR selection removes only that id. An observer registered on the URI fires after update.